In the team manager screen, the code that picks a member's display name keeps the result of `getUserName()` in a variable called `idNo`. That reads like an ID number and misleads anyone maintaining the fallback logic. This happens for both top-level members and child members. The names should match what they hold, and the behaviour should stay exactly the same.

There are two places in `MTActivity` that build a display name, one from `resultBean` and one from `childResultBean`. Both fall back in order: real name first, then the value from `getUserName()`, then nickname, then an empty string. In each place the user name sits in a local called `idNo`. Someone reading it could think an ID number is being shown as the name, or could "fix" the wrong field. The comment above the first block already says "user name", so the variable disagrees with its own documentation. I'm renaming the local to `userName` in both places. The `TextUtils.isEmpty` checks and their order stay as they are.

I'm not merging the two copies into a shared helper here, even though they are obviously duplicated. That would widen a pure rename into a refactor. Nothing changes at runtime: each local is used only inside its own block. A test, if I write one, should confirm the fallback order still holds for each combination of empty and non-empty fields.